When the home-page module request comes back with no data, the app writes the bundled default module list into memory and the disk cache, but never displays it. The user is left with an empty or stale home screen. The default list should appear on screen just as a server response does. Separately, a family-dynamics broadcast that arrives before a current master baby is set should not crash the screen.

In loadHomePageData3, a non-null response is written to disk with SerialUtil.writeHomepageDataFile and then passed to applyHomePageData. The null-response path is different. It parses the bundled assets/json/homepage.json into homePageData via JsonUtil.getObject and writes it to the cache, but stops there, so the fallback never reaches the UI until some later load. I'll call applyHomePageData(HomePageActivity1.this.homePageData) right after the cache write, so both paths end the same way. I'll also update the method's doc comment, which currently says the fallback is not applied. Failures are still ignored, so cached data stays visible. A test should stub a null response and check that the bundled modules are rendered and also cached.

In the receiver's ".action.receiver.familydynamics" branch, currentMaster.getId() is called without a null check. A broadcast that arrives before the master baby is loaded would throw. I'll let masterId become null when currentMaster is null. The existing masterId != null guard then skips the badge update, and the dot is not touched in that case. A test should send that broadcast with no current master and expect no crash and no badge change.